The comment-screen test fixture gives every comment an audio id, so no test covers an ordinary comment that has no voice note at all. The fixture should include one, so the screen's handling of audio-less comments is checked alongside the existing audio cases.

Right now the fixture has three comments. m1 points at a1, which exists in the audios map. m2 points at "gone", which does not. m3 points at a3, which maps to the odd value "3". So every comment carries an audioId. The no-audio path, where the field is simply absent, is never exercised. That is probably the most common real case. I'd rather reshape m3 than add a fourth comment. It is already the four-image case with no text, and dropping its audioId and the a3 entry keeps the fixture small. It also removes the unclear "3" value. Each comment then stands for one audio state: present, dangling, absent.

Any assertion in the test that expects m3 to show or play audio, or that refers to a3, needs a look and probably an update. The tests should pin down two things. m3 renders its images with no audio control. m2's dangling id still behaves as before, so "missing field" and "unknown id" stay separate cases. Separately, I'll make the doc comment on ArticleComment say it is a comment as the server lists it, alongside the existing note that liked is 1 when the signed-in user liked it.